Refreshing the VPN session summary crashes with a null pointer error if the command output ends early: for example, if it has only header or blank lines, or stops before the rows are done. The panel should handle short or empty output without crashing.

The header-skipping loop in SessionSummaryPanel2 has a precedence problem. The null check is grouped only with the blank-line test. So when readLine returns null, the next `line.indexOf("Active")` is still evaluated and throws. Even if that loop exits on null, the following `line.equals("No sessions to display")` dereferences null. The row loop's `line.length()` check does the same if the stream ends before a blank line or a Totals row. I'll regroup the loop condition so the null check covers every test. I'll also guard the "No sessions" comparison and the row-loop condition against null. That way a null line just leaves every count not yet parsed at its "0" default.

VpnSessionSummaryPanel parses the same output with the same flaws, so it needs the matching fixes. It also has a Totals row with no cumulative value, which calls nextToken on an empty tokenizer, and that case should fall back to "0". Tests should cover an empty stream, output that has only headers, and output that ends mid-rows.